When a searchable place has several zones, such as a chain with more than one outlet or an amenity that appears on many floors, the zones all show the same name. Users cannot tell them apart. Each zone should be able to supply a nearby landmark on its own floor, meaning the name of the closest other named place. The UI can then label a zone as "near X". When no landmark can be found, the zone should give an empty string.

At present EntityZone knows its property, building, floor, entity id and an optional location. It can resolve its own entity through MapDataManager's cached CppPropertyData and PropertyData. It has no way to describe where it sits relative to its neighbours. The property metadata from MetadataRepository already lists every entity with building, floor, coordinates and a localized long name, so the data for finding a landmark exists. What is missing is a query over it.

I'll add a method that takes the MetadataRepository and a name to exclude, normally the searchable's own name, so sibling outlets never label each other. It scans property.entities and keeps only records on the same building and floor. It skips this zone's own entity id and any name that is null, empty, or equal to the excluded name. It picks the record with the smallest squared distance to the zone's location. Comparing squared distances avoids a square root, and the x/y comparison only makes sense on one floor anyway. Fetching the property may hit the network or disk, so I'm wrapping the work in CompletableFuture.supplyAsync and returning a Future<String>, rather than blocking like the existing entity lookup does. The defaults are deliberate: if the property is null or the zone has no location, the result is "". If no record qualifies, it is "" as well.

Tests should cover these cases. The nearest qualifying place wins. Other floors and other buildings are ignored. The zone itself and same-named records are skipped. Null and empty names are skipped. A missing location or a missing property returns "". Callers probably need updating to use the landmark in their labels.